On the artist screen, searching while the next page of artists is still loading can leave the grid stuck. The late page is ignored, but the screen keeps acting as if a load is still running. The search result and its empty state should show normally, and scrolling should keep working.

Right now `onResult` returns early when the activity is gone, or when `askedPage` or `askedQuery` no longer match `page` and `query`. That return skips everything, including clearing `loadingMore`. A scroll load for page 2 probably set `loadingMore` before it went out. If a search replaces it, the page-2 answer is dropped and the flag stays true. The newer result's empty-state check depends on that flag, so it never shows the empty view. It probably also blocks later scroll loads.

I'll clear `loadingMore` in the drop branch, but only when `askedPage > 1`, since only scroll loads are tied to that flag. I prefer this over resetting the flag when a search starts. With this approach the flag stays owned by the request that set it, so no second scroll load can start while the old one is still in flight. When the activity is gone, clearing the flag does no harm.

The test should hold the task queue so that page 2 is still pending. It should then search for "dara" and assert that only "Dara Kim" shows.